When an existing search request is edited and saved as a new entry (not an in-place update), the old stored request should be removed first. Today the wrong request object is used for that deletion, so the entry as it was before editing can remain in the database and show up as a duplicate. Saving an edited search should leave only the edited version.

In SearchConfirmListener.onClick there are two paths. If SearchPreviewDialog.isUpdating(search) is true, the request is saved with the update flag set. Otherwise deleteSearchRequest is called with SearchEditFragment.currentRequest, and then the callback's request is saved. The problem is that currentRequest probably holds the request as the user has been editing it, not as it is stored. Deleting by it probably misses the stored row when the identifying fields have changed, so the old entry survives.

SearchEditFragment already keeps copiedRequest, the request as it was before editing. Deleting by that matches what is in the database, so I switch the delete to it and correct the comment. I still need to check that copiedRequest is set whenever this branch runs, including for a brand-new search. In that case deleting something that isn't stored should do nothing. A test should edit a saved search's key fields through the non-update path and check that only the edited request remains.